Log-tag prefixing is still done through the old `Logging.prependLogTag` helper in this fragment and in many others across the app. Other callers already use `LogTags`, so the codebase now has two names for one job. All call sites should go through one consistent log-tag API, so the older entry point can be retired.

Today `GarsaVoChooseAccountFragment` builds its companion `LOG_TAG` by calling `Logging.prependLogTag("DelegatedACAFrag")`, and it imports `com.jalvidor.common.logging.Logging` only for that. Elsewhere, callers such as the ENS operations and a view model already use `LogTags`, but they call it as `LogTags.prependLogTag`. The target is `LogTags.prefixTag`, so those callers need renaming as well. I switch the import to `LogTags` and call `prefixTag` with the same short tag string, so the tag suffix stays as it is.

I am assuming `prefixTag` prefixes tags the same way the old helper did, so Logcat filters keep working. I still need to check that, and that the tag-length handling matches. The same swap has to happen in every other file that still uses `Logging.prependLogTag` or `LogTags.prependLogTag`. Only after that can the old method go. A small test should check that `LogTags.prefixTag("X")` returns the expected prefixed string, and that this fragment's `LOG_TAG` ends with "DelegatedACAFrag".